AlarmService starts the media service through a component name written as a string, so the compiler never checks the target. Now that MediaService compiles, the alarm-trigger intent should point at the class itself, so that renames and typos cause build errors rather than silent launch failures.

Today AlarmService builds the ALARM_TRIGGERED intent with setClassName and a string for com.bravetro.xiialive.service.MediaService. The comment above it says this lasts only until MediaService compiles, and then the class literal returns. That point has come, so I can use the two-argument Intent constructor with MediaService.class and import it from the service package. The action string and the alarm_id and alarm_name extras stay as they are. I am not keeping the string form: it resolves only at runtime, and a wrong name would only show up as a start that never happens when the alarm fires.

The same by-name comment appears at the ActivityMain and ActivityUberStationsUpgrade launch sites in the splash screen, the upgrade screen, the notification controller, the widget and MediaService. Those sites get the same treatment. Each file needs its own import unless the target is in the same package. A test should check that the trigger intent's component is MediaService and that the action and both extras are still present.